Restoring a journal from the Library Doctor restore sheet is broken. The restore task calls a scan-status query, an export job, a run kind and a reload routine under names that probably no longer match the code around it, and the sheet has no single call to start a confirmed restore. After a confirmed restore, the sheet should run the job, keep each journal's results, start a follow-up fix run when one is due, and then reload the journal list. The sheet also needs to know which follow-up a journal gets: a Trash write gets only a rescan, and a lyrics write gets none.

`RestoreScanTask` first creates the source service, which may be null. It then reads an initial scan status through `getScanStatus`, where any failure gives null. It runs `ExportLibraryJob(...).run()` on `Dispatchers.IO` and merges the results into `resultsState`. A new entry for this journal's key replaces the old one and the other journals' entries stay. If there are scannable items, it starts `doctor.processor` with `RunKind.RestoreKind(date)`, the distinct correction IDs, the initial status and a `wasScanning` flag, where a failed query counts as false. Finally it calls `reloadLibraryData`. These calls probably don't line up with the APIs the rest of the restore screen now uses. The sheet's state types were also loose (`Any`, mutable maps of journal files), which the related sheet code is tightening.

I'll keep the task's control flow as it is and only retarget its calls: `scanStatus()`, `runExport(this)` inside the IO block, and `RunKind.Restore`. I'll need to check that `runExport` wants the IO coroutine scope it is handed there. For the reload I'll use `RestoreScreen.loadEntries`, which reads the journal directory inside the IO context, so the journal list has one refresh path instead of a separate reload routine. The sheet's confirm action should not have to build the task itself. A small suspend function `restoreJournalEntry` will take the sheet's states and call `runSuspend`. For the follow-up decision I'll add `FolderCheck` and have it delegate to `JournalSummary.allEntriesTrashed` and `allHaveLyrics` rather than repeat that logic. Whoever calls `FolderCheck` still needs a look, to confirm that a mixed journal gets the full follow-up.

The edge cases stay as they are. A null service still restores but starts no follow-up. Failed status queries are tolerated. The early returns skip the reload, and either branch reaches it. Tests should cover three things. A restore of the same journal should replace its result entry while other journals' entries stay. The entry list should be reloaded after both the follow-up and the no-follow-up path. `FolderCheck` should classify an all-trashed journal, an all-lyrics journal and a mixed one correctly.